The start command currently launches MainActivity with a task for today and an overdue one, then prints the screen. It never shows the daily quote (hitokoto), because the app has no network and no quote source in the Robolectric run. As a result, anyone running the start command from the README cannot see how the quote area looks. The start command should serve the repository's stub quotes locally, make the app believe it is online, wait until a quote has loaded, and only then print the screen.

Today StartApp waits for app.startup, saves two tasks, builds MainActivity, settles it and dumps the ComposeRoot. Nothing in that flow gives the app a reachable quote source or an active validated network. The hitokoto part of the screen therefore comes out empty or in its offline state. That is probably because the view model checks connectivity and the shadow ConnectivityManager reports no internet by default.

I plan to start a QuoteServer on loopback, fed from stubs/hitokoto/quotes.jsonl, and point the app at it. How the app learns the server's address is handled elsewhere and still needs a look. For connectivity I build a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attach it to the active network through the shadow ConnectivityManager. That is more faithful than forcing an online flag inside the app, because the real capability check runs unchanged. Both capabilities matter, since a check for VALIDATED would otherwise still treat the device as offline.

The fetch is asynchronous, so the existing settle is not enough. I use waitFor until activity.viewModel.hitokoto.value is non-null, which probably means viewModel has to be reachable from the test. After that I idle the main looper once so Compose recomposes with the quote before the dump. I stop the server with a zero grace period at the end so the port is freed. The printed dump should then contain a quote taken from the stub file together with both tasks.